Every caller of the manager's option lookups has to cast the result to SysOption. These lookups are optionListById and optionsListByName. The casts add noise, hide type mistakes until runtime and make call chains awkward to read. Lookups should hand back SysOption directly, so callers can use the result without casting.

Right now CommandShowRowInfo casts twice. It casts the result of optionListById().get(...) to SysOption when it fetches the option definition for the row command. It casts again inside the parenthesised chain that appends the option name for idOptionReg. The cause is that the manager's maps are probably exposed with a looser value type than SysOption, so every get needs a cast. I would rather type those maps as holding SysOption than add a helper method, because a helper would still leave the raw maps open to casting callers. Once the maps are typed, the casts become redundant and I can drop them with no change in behaviour. The containsKey guard and any null checks also work as before.

The same cleanup applies across the other command handlers and live handlers: CommandShowHistory, CommandCommitData, CommandExecuteOperation, SysFieldHandler and the rest. Where a cast was the only use of SysOption, the import becomes unused and comes out. For testing, compilation is the main check. A lookup by id or name should still return the same option, and name() should resolve as it did before.